Directory search in r9Search currently chains a nating search, a cached search and a live search for each query variant. The result is unpredictable and can bypass the live directory. Each variant should be searched live in the directory under the parent plan. Timeouts should still be reported as errors, not as empty results.

Right now the directory request lives in a private extension, requestDirectory. It takes a plan and a term, calls api.directorySearch(term, 50) inside a 4-second withTimeoutOrNull, and throws R9HttpException(504) if nothing arrives in time. Then it parses the linked directory. Because it is private, r9Search can't reach it. For non-nating plans it falls through searchCapabilityNating, then searchCachedCapability, then a live searchCapability(q) that has no plan context. The variant's own intent ends up deciding the rows instead of the parent plan's. I'll expose this path as an internal searchCapability(plan, term) and have r9Search call it for every variant. searchNamed and searchRatings become internal too, replacing namedLookup and ratingsFor.

The timeout must still turn into a 504 and never into an empty list. requireBody is now a Response extension, so the call site becomes api.directorySearch(...).requireBody(message) while keeping the same Arabic message. A test should pin that a hang beyond 4 seconds surfaces as a 504, that a non-2xx response throws with its code, and that a single failing variant fails the whole search.